The account screens (profile, purchases, purchased courses, doubts, voice message) each carry their own view-binding class, although their layouts share most view ids. The per-screen bindings drift apart and multiply boilerplate. Every account screen should read its views through one shared binding that covers all of these layouts. The profile screen should keep its current behaviour.

Today ProfileFragment inflates fragment_profile and wraps it in a ProfileBinding, exposing binding.root. It also sets a static instanceHolder. On a fresh start it places a ProfileEditFragment into profileEditContainer. The shared binding now also holds root, with every other field taken by id lookup, and it is null where the layout lacks that id. So the profile fragment can switch its field type and constructor to AccountBinding and still return binding.root. Nothing else in the fragment needs to change. RecordingFragment is moving to the same binding, and I will make the same swap there. Whatever else still refers to the old ProfileBinding, and whether that class can go, still needs a look.

One case matters. The profile layout probably lacks most of the other screens' views, so those fields are null, and code here must not touch them. I'll also put the child-fragment transaction on a single line and state in the instanceHolder comment that it holds the profile in b. A test should open the profile tab for a signed-in user. It should check that a ProfileEditFragment sits in profileEditContainer of the profile's child fragment manager.